PlainViewBinding is out of step with the shared data-binding base class and with the subclass that implements setViewModel. Its inflate overloads should go through the base class's internal inflation entry point, and getViewModel should return the model that setViewModel stored, not null. The sibling binding classes are being aligned the same way.

Right now PlainViewBinding keeps its model in a protected field called mViewModel, and getViewModel returns that field. Both the four-argument inflate overload and the deprecated two-argument one cast the result of ViewDataBinding.inflate using layout id 2131493302. The base class's inflation helper is being renamed to inflateInternal across the binding classes, so every call site has to follow. Each binding also declares public static inflate methods of its own, and giving the base helper a separate name keeps those from being confused with it.

The field name has to be whatever the concrete setViewModel implementation writes to. I need to check that subclass for PlainViewBinding. It probably assigns viewModel, so I rename the field to that and point getViewModel at it. If the names disagree, the code either fails to compile or getViewModel keeps returning null. The name differs by class: some bindings move to viewModel and others, such as HavingDinnersBinding, move to mViewModel. So I match each class to its own implementation and do not apply one rule everywhere. The layout id and the casts stay as they are. A test should inflate through both overloads, check that the result is a PlainViewBinding, then call setViewModel and confirm that getViewModel returns the same instance.